The menu action handler builds its rows with references whose names say nothing: the base modifier that the spacers start from, and the typography type that the brand disclaimer's style is read from. Anyone reading or changing these menu rows has to trace those names to learn what they are. I want the handler, and the other screens that use the same references, to name them by what they actually are, so the code reads plainly. Every menu row must look exactly as it does now, with the same spacer widths, icons, labels and text style.

Right now each menu row in MenuActionHandler emits an icon, then a spacer built as NavHost.h(composer, SizeKt.g(n21.a, 8.0f)), then a MaterialText label. The spacer-only bodies use the same n21.a receiver with 32.0f and 12.0f. The brand disclaimer label is the one that passes an explicit style. It casts composer.j(LocalTypography.a) to pa2 and reads its k field. Both n21.a and pa2 are unclear names. Nothing at the call site says that the first is the empty base modifier every chain starts from, or that the second is the typography object that LocalTypography provides.

The problem is only readability. Nothing is broken at runtime. Still, these rows carry careful comments about argument order and the changed and default masks, such as 6, 0, 262142 for the plain labels and 131070 for the styled one. Someone editing them also has to keep in their head what the opaque receivers mean. Naming them ModifierCompanion.INSTANCE and MaterialTypography makes the intent obvious at the point of use.

I am renaming the references in place, not adding local aliases or small helper methods such as a spacer(width) wrapper inside this class. A helper would be tempting because the spacer call repeats a lot. But it would change the shape of the composable bodies, and the comments here describe that shape exactly: icon, then spacer, then label, and cases 2 and 3 emitting identical but independent content. A local alias would fix only this file. The same receivers appear in RootNavGraph, ContentBlock, MessageBannerContent and ThemedContent. Those files also have their own opaque names: z2.r for the column alignment, eg1 for the locals map, br for the node constructor, and g61 for the updater calls. So the renames need to go through the whole project consistently, in lockstep, rather than live as a patch in one file.

Edge cases are mostly about keeping behaviour identical. The cast in the disclaimer must target the same type that LocalTypography actually holds, otherwise it fails at runtime instead of at compile time. The k field must remain the style this label reads. The masks, the spacer widths (8.0f, 32.0f, 12.0f), the icon holders and the label strings all stay as they are. If the old names are removed while any file still references them, the build breaks. If they are kept alongside the new ones, two names refer to one thing, which defeats the point. I will search the project for remaining uses of n21, pa2, z2, eg1, br and g61 before I consider this done. The files I haven't opened probably need the same treatment.

Beyond MenuActionHandler and the screens already listed, whatever declares these types needs a look. That includes the modifier companion, the typography holder, alignment constants, the composition-locals map, the node constructor and the updater helpers. The point is to confirm that the new names resolve to the same objects and that nothing else relies on the old identifiers through reflection or string lookups.

A test should pin down that the rendered menu is unchanged. Each row should still show its icon, an 8.0f gap and its label, in that order. The spacer-only entries should still measure 32.0f and 12.0f. The disclaimer should still render with the typography's k style. Beyond that, a clean build with no remaining references to the old names is the main check.